The exchange-rates queue step hands back its rate list typed with nullable elements, so every caller has to filter or null-check entries that should never be null. Tighten its result to a plain list of non-null rate items so callers can use it directly.

ExchangeRatesQueueInteractor is a SingleUseCase that builds an ExchangRatesQueueImpl from a test service and the lateinit queueIdModel. It emits ResponseModel<List<ItemCurRatesModel?>>, and its KDoc tells callers to skip null entries. That nullability probably comes from a loose platform-type boundary rather than real data. The same cleanup in other places swaps Kotlin `base` properties for getBase() functions and MutableList<out …> for plain List types, so this interactor should follow suit. I'm changing the class's generic parameter and the return type of buildUseCaseObservable together, and I'm dropping the "skip null entries" line from the KDoc.

I still need to check what ExchangRatesQueueImpl.getBase() actually returns. If its mapper can produce null items, the declared type would be wrong. Subscribers typed against List<ItemCurRatesModel?> need updating or they stop compiling, while any filterNotNull calls still compile but become redundant. A test should pin down that a mapped response yields a non-null list with no null elements and that its item order matches the remote data.